TrainingSettingsMesg no longer lines up with the helpers it depends on: its base-type import, its no-argument constructor and its touch-mode accessors use names that the current enum and message-creation APIs do not match. The message should build again, and touch mode should still store and return the right PowerMode.

Right now the class imports BaseType from FitProfile and builds its blank message with FitMessageFactory.createMessage(13). getTouchMode reads field 103 as a Short, returns null when the field is absent, and otherwise resolves it with PowerMode.getByValue. setTouchMode writes val.value. PowerMode's lookup is fromCode and its short field is code, so those two accessors have to use those names. BaseType comes from FitTypes, and MesgNum.createMesg(13) is what builds a message with the same number 13. I keep the null check, field number, index and the 65535 argument exactly as they are. I don't map names project-wide, because the enums are not named the same way: TrainingPagesMessage goes the other way for ToggleValue (value and getByValue). So each enum has to be checked on its own.

A reflective test should create each message, including TrainingSettingsMesg, through its no-argument constructor, call every setter, and read every value back. For touch mode that proves the PowerMode code survives the write and the lookup. A second test should check that every PowerMode constant is found by its own code and that an unknown code such as 254 gives INVALID.